Version checks across the activities and adapters compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 16 and 24. A reader has to remember which Android release each number means, and lint tooling reads these checks less well. The checks should name their release, with the behavior on every device unchanged.

In SqInfoActivity, the status-bar setup compares SDK_INT to the literal 19 before adding FLAG_TRANSLUCENT_STATUS. It then grows appBarLayoutMain by the status bar height. The same literal 19 guards translucent status in several other activities, and the appcomment and evaluateJavascript calls in the H5 detail screens. Elsewhere there are bare 21, 16 and 24 for setIndeterminateTintList, setBackground and a PopupWindow workaround. The numbers are correct, but nothing ties them to a release name, and comments like "API 19" carry the meaning instead.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and N for 24. The constants have the same values, so the >= comparisons and the branches taken don't change. I'm not pulling the checks into a shared helper. That would be a bigger refactor than the readability fix needs, and it would hide the inline check that lint looks for. Files I haven't opened may hold more literal checks, so a search for "SDK_INT >=" with a number is worth doing. No behavior changes, so a test would only confirm that the translucent-bar layout still appears on KitKat and later.